In the country picker, tapping a country while a search filter is active returns the wrong country and dialing code. The click uses the position in the full list, not the filtered one. Picking should always return the country the user actually tapped.

Right now the onItemClick handler reads lc.get(position) for both the country name and the code. lc is the full sorted list, the one handed to adapter.updateListView. While a filter is showing, the adapter holds a narrower list, so position refers to the filtered rows. Indexing lc with it returns whatever country sits at that index in the full list. With no filter, both lists match, which is probably why this goes unnoticed.

I'll read the entry from the adapter instead, casting adapter.getItem(position) to Country. The adapter always holds the list on screen, filtered or full. The filter still reads lc, so lc stays as it is, and the comment about lc needs fixing to match. I still need to check that getItem returns from the adapter's current list. The "+" prefix on the code stays, since PhoneRegisterActivity splits on it. A test should filter, tap the first visible row, and check that the returned name and code match that row.